The menu ads view reads and advances promotion state through fields with unreadable names (c_2.n, c_2.o, c_2.m, c_2.u) held on a class under Glide's package. Nobody can tell what is counted or shown there. The promotion state should be reachable under clear, descriptive names.

Today MenuAdsView post-increments c_2.n and acts only when the old value is even, so the play icon shows on every other call. It then reads the list c_2.o. If that list is non-null and non-empty, it picks an item with c_2.m++ modulo the list size and hands it to c_2.u with the root, icon and title views before running the scale animation. The behaviour is fine. The names hide it. The promotion state now lives in PromotionSdk, which has giftIndex, giftList (the listed apps that are not installed), playIconIndex and bindPlayIcon, and the startup task already imports it. So I point this view at those members and keep the same expressions.

The edge cases stay as they are. The null and empty checks still guard the modulo by list.size(), and giftIndex still advances even when the list is empty. Any other reader of the c_2 fields probably needs the same move, and that still needs a look. A test should pin down that the icon appears on alternate calls, cycles through giftList in order, and does nothing on an empty list.